The message list fragment no longer fits the reworked base fragment and the updated list, dialog and loading helpers that the other list screens (follows, groups, message types) now use. It still relies on the old view-model style hooks, observers and wrapper helper calls. The fragment should build against the shared base again and behave as before: pull-to-refresh, paging, the empty "no messages" view, the clear-all confirmation and error handling. This keeps the screen working and consistent with its siblings.

Right now MsgListFragment extends MVVMFragment<MessageModel> but uses the older API. It creates its model through createViewModel, reaches it through viewModel, and registers observers with observe. It changes the load-more wrapper through helper calls: refreshWrapper after a fresh first page, setEmptyWrapper when a later page comes back empty, and setLoadMoreWrapper on error. It closes the full-screen dialog with mActivity.dismissLoading and overrides loadFirstPage from the base. The sibling fragments are moving to the shared base too. They now use createPresenter, presenter and bindCallback, call setHasMoreData, setNoMoreData and hideLoading directly, and no longer override refresh entry points. So this fragment is probably out of step with the base class and library it depends on.

The fix is to follow the same pattern as the siblings rather than add local shims. The model comes from createPresenter and is reached through presenter, and the three live-data streams are registered with bindCallback. Wrapper state is set directly on wrapperAdapter: setHasMoreData when a non-empty first page replaces the list, setNoMoreData when a load-more page is empty, and setLoadMoreFailed in the error callback. The activity's dialog is closed with hideLoading. I considered keeping small private helpers named after the old calls. They would only hide one-line calls, and they would drift from how the other screens read, so I will not add them.

loadFirstPage cannot stay an override. The base probably no longer declares it, as GroupsFragment's refreshData is also becoming private. I will make it a private function that sets isLoadMore to false, resets page to 1 and calls presenter?.loadMessageList. I still need to check that the pull-refresh listener in this fragment calls it. I also need to check that nothing in the base was relying on the override to trigger the first load, because pr_layout.autoRefresh() should now be the only entry point. Two other library renames need following as well: EmptyWrapper's hook is now onBindEmptyView, where the empty title is set to "暂无消息", and MessageDialog's builder uses setMessage instead of setMsg.

Behaviour has to stay exactly as it is. A cached result leaves the refresh indicator running, and only a non-cache result or an error stops it. An empty later page only marks no more data and keeps the rows already shown. An empty first page clears messages so the empty view appears, and the clear-all action is only offered while there are messages. The stringData observer receives errors from both the list request and the clear request. So it must still finish the refresh, mark load-more as failed, hide the loading dialog and show the toast, whichever request failed. The objectData observer hides the dialog and calls autoRefresh, so the list reloads after clearing. messageType still comes from arguments.getInt, which returns 0 when the key is absent. The new wiring does not change that.

Outside this file, the other fragments are being moved in the same way. I should make sure MessageModel exposes messageLiveData, objectData, stringData, loadMessageList and loadCommonData under the names used here. MyMsgFragment already uses presenter with the same model.

A test should pin down the main flows. A first page with items should bind them and re-enable load-more. An empty later page should keep the list and mark no more data. An empty first page should show the empty view with the custom title. An error during load-more should stop the refresh, mark load-more failed and close any loading dialog. A successful clear should hide the dialog and trigger a fresh first-page load with page reset to 1.